The Javadoc comments in CooperationTest begin with a "J20" label, both on the class and on the file-item download test. The label is unclear to anyone reading the tests. The comments should describe the data-link behaviour in plain terms so they read cleanly on their own.

Right now the class Javadoc on CooperationTest opens with "J20 data-link (cooperation) items on the order detail screen SPNEW032". The Javadoc on fileItemRendersThroughTemplateAndDownloads opens with "J20:". The rest of each comment already says what is under test. For the class that is the S_COOPERATION_CONFIG settings, the D08.vm rendering through velocityConfig, the file download, and the CSS and sort helpers. For the method it is that a file item renders with its name and that the link's parameters download the file. The "J20" prefix adds nothing a reader can act on.

So I drop the prefix and capitalise the first word of what remains. Every other word stays as it is. I could turn the label into a longer explanation, but the surrounding text already says what the tests cover, so dropping it is simpler. Only comments change, and no test behaviour moves. Other tests may use the same kind of prefix and probably need the same treatment, so I should check them.